The company-interested business screen still relies on a set of helpers with unclear names: a subscription holder `b_2`, a handle `j_2`, one-letter calls `.O`, `.L` and `.a`, and `rxutil.RxSchedulers`. It also uses the duplicate utilities `DimenUtils` and `StringUtils2`, and the old tag colour constant. This makes the screen hard to read and out of step with the shared utilities the other business screens are moving to. The screen should use the standard Rx subscription types and the project's common string, density, scheduler and constant helpers. Its loading, paging, tag colouring, layout spacing and share reporting must behave exactly as before.

Today `BusinessCompanyInterestedActivity` keeps a `b_2` in `subscriptions`. `requestInterested` builds a `j_2` from `ClubApi.listCompanyInterested(page, pageSize, businessInfoId)`. It does this by calling `.O` with `onInterestedLoaded` and `onInterestedError`, then hands the result to `subscriptions.a`. The share path calls `ClubApi.reportShare(path, "other_card").L(RxSchedulers.emptySubscriber())` with the `rxutil` scheduler helper, and it never adds that to `subscriptions`. In the adapter, `StringUtils2.isNotEmpty` chooses between the avatar URL and `default_user_icon`, and it gates the tag and connection block. Tag colours come from `AppConstants.TAG_COLORS[i % length]`. The divider height is `DimenUtils.dp2px(this, 12)` and the header padding is `DimenUtils.dp2px(this, 15)`.

Nothing here is functionally broken. The problem is that these names say nothing about what they are. The screen also depends on helper classes that duplicate the shared ones, so I can't read it alongside its sibling screens. `BusinessCompanyCardsActivity`, `BusinessAddCompanyCardActivity` and `InfoDetailActivity` get the same treatment at the same time. I want this file to match them: `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, `subscribe` and `add`, and `RxSchedulers`, `DensityUtils` and `StringUtils` from `com.lanlenix.utils`.

I'll make a one-for-one replacement that keeps every call's shape. `requestInterested` keeps the two-callback form, now through `subscribe(this::onInterestedLoaded, this::onInterestedError)`. `reportShare` keeps the single-subscriber form through `subscribe(RxSchedulers.emptySubscriber())`. Its relation to `subscriptions` stays untouched. That is outside the scope of this change, and I don't want a rename to quietly change lifecycle behaviour. I could keep thin wrappers under the old names to shrink the edit, but that would keep exactly the indirection I'm trying to remove. The sibling screens are switching fully, so a shim would leave this one as the odd case.

The risks are in semantic equivalence, not syntax. I need to confirm three things before relying on the new helpers:
- `StringUtils.isNotEmpty` treats null and empty strings the same way `StringUtils2.isNotEmpty` did. Otherwise a missing avatar could skip the placeholder, or the divider `txt_split2` could appear for empty tags.
- `DensityUtils.dp2px` accepts the int arguments used here and rounds like the old `DimenUtils.dp2px`. The sibling screen passes `15.0F`, so it probably takes a float, and an int argument would then widen without trouble.
- `AppConstants.tagColors` has the same entries and order as `TAG_COLORS`. The comment relies on three entries, so that the fourth tag reuses entry 0 and each colour array yields `{c0, c0, c1, c0}`.

I also need to check that `onDestroy` unsubscribes through a method `CompositeSubscription` actually has.

Beyond this file, `AppConstants` has to expose `tagColors` for this screen to compile. I need to find any remaining users of `TAG_COLORS`, `DimenUtils`, `StringUtils2` and the old scheduler package in the screens not yet converted, and move them over so nothing is left pointing at the old classes.

A test should pin down the visible behaviour:
- An item with an empty avatar shows the default icon.
- The tag and connection divider appears only when tags or connections exist.
- A list of four or more tags cycles colours so the fourth matches the first.
- The divider is 12dp and the header padding is 15dp.
- The interested request is held in `subscriptions` and is unsubscribed when the activity is destroyed.
- The share report still fires.